The ads and platform code spell out the shared-preferences file name and the policy and consent keys as raw strings in many separate places. If one copy gets mistyped or changed, the privacy-policy check and the consent check quietly disagree between modules. Each of these names should have a single definition that every reader and writer uses.

AdsModule reads the literal "policy1177" in three gates: the ticket preload path, the general preload path, and the show path, which rejects with CONSENT_REQUIRED when the flag is false. PlatformModule writes that flag in acceptPrivacy and reads it back in status, both against the "ads" preferences file. The consent key "consent1177" appears as Module's default consentKey(), as the fallback in status, and in revokeConsent. Today these agree only because the strings happen to match, so a typo in any one copy would stop a gate from seeing what the other module stored, and nothing would catch it at compile time.

I'm moving the file name and both keys into one shared holder, Keys, with PREFS, POLICY and CONSENT, and pointing every use at it. I'm not adding another per-module accessor like consentKey(), because the policy flag isn't meant to be overridden. The values stay exactly the same, so flags that are already stored keep working. I should check whether the CONSENT that AdsModule already uses still resolves to the old value. A test should accept privacy through PlatformModule, then confirm that the AdsModule gates pass and that status reports policyAccepted as true.